The runnable and listener classes that FManageActivity hands out are cluttered with statements that do nothing. Almost every branch opens by copying FManageActivity.mutedColor into a local that is never read, and many also call activity.getClass() and discard the result. This noise sits between the explanatory comments and the one line that does the work, which makes the dispatch tables hard to read and review. I want those dead statements gone from every task, menu, dialog and watcher branch, with each branch still doing exactly what it does today.

In ActivityTask, run() switches on taskKind. Nearly every case begins by assigning FManageActivity.mutedColor to a local called muted, which nothing reads, and many cases then call activity.getClass() and ignore the result. Only after that does the case do its real work: startPayment, recordPayment with either the item's id or its lease_id, showFormDialog with an AddPropertyDialog, confirmRemove, loadStatement, showDepositDialog, sendInvoice, or a PDF build in case 28 and the default. Cases 17 and 19 already go straight to activity.api.enqueue, so the code plainly works without the preamble.

Neither statement has an effect worth keeping. Reading a static int has no side effect here. It could in principle force FManageActivity to initialize, but we already hold an instance of it, so that has happened. getClass() on a non-null reference returns a Class object that nobody uses. Why the pattern is there at all is unclear. It serves no purpose, and it is copied into nearly every branch, pushing the comments about task numbers and dialog numbers away from the calls they describe.

The same preamble appears in TotalWatcher, TaskRunner, ConfirmActionTask, ActionMenuListener, DialogBuilder and ActionRunner, and probably in other handler classes too. I mean to clear it from all of them in one pass rather than leave half of them cluttered. I will delete the two statements outright. I will not replace them with a shared helper or with explicit null checks. Keeping a helper would preserve noise nobody asked for, and scattering requireNonNull calls would add meaning that was never intended. In ActionRunner cases 6 and 7 the local cast to FManageActivity stays, because showFormDialog is called on it.

The one subtle point is that activity.getClass() throws if activity is null, so it doubles as an early null check. In almost every case the very next line calls a method on activity, so a null would still fail at the same place with the same exception. Cases 28 and the default differ: the getClass() call comes before the try, and the catch handler posts a runnable through the activity. With a null activity, the exception would now come from inside the try, and the catch block itself would then fail. The activity field is probably always set from the constructor to a live FManageActivity, so this should not matter in practice. I still want to confirm where ActivityTask and its siblings are constructed before I treat it as settled.

Everything else must stay byte-for-byte the same. That includes the task-to-call mapping and the AddPropertyDialog numbers (for example 4 for "Remove charge", 9 for "Add HOUSE", 11 for "Correct payment"). It also includes the true and false flags passed to confirmRemove for properties and units, the lease_id used by case 20, and the isArchived flag used for leases. Since only dead statements go, no callers or signatures change, and the explanatory comments stay attached to their cases.

A test should pin down that dispatch is unchanged. For each taskKind, run ActivityTask with a stub activity and item, then check which activity method is called and with what arguments. That covers the id versus lease_id split between cases 1, 2, 10, 26 and case 20, the confirmRemove flags, and the dialog kind numbers. The ActionRunner kinds need the same kind of check, for example that kind 1 sends only one request while busy is set. TotalWatcher still needs to show the formatted total, and to show its prompt when parsing fails.